The channel list screen does not work as it should. The filter block at the top of the list needs to render the header it is given. Each channel row needs a proper, stable key taken from the channel item itself. Without these, the filter is missing and the list cannot track its rows.

In this lazy-list builder, the "filter" item is built from WrappedContentLambda(header, 21), and the per-channel key function is PairActionLambda(27). The class to use for the filter is WrappedContent. It now keeps the ComposableBlock it is handed, and as the item content it invokes that block with the item's composer and changed flags. PairActionLambda is now the channel's undelivered-element handler, a two-argument function that drops the element and returns Unit. It is not an item-to-key mapper at all, so handing it to ListItemLambda as the key function is wrong. The key has to come from the per-item mapper ItemPropertyMapper with the same case 27. Case 27 probably selects the channel's id, but I need to check that.

I am changing only the filter content and the key mapper. The "channels_count" item and the shared content type 0 stay as they are. I also need to look at other call sites of WrappedContentLambda and PairActionLambda for the same mix-up. A test should check that the filter header is composed at the top of the list. It should also check that every channel row gets a distinct key that stays stable for the same channel across updates of state.